The feedback screen has fallen out of step with the shared base activity, toast helper, API response event, image picker, back handler and image uploader, which now use new names and package locations. Other screens such as certification and fans-column settings are being moved to the same names. The feedback screen also refers to the picked images through an unclear type name instead of the picker library's chosen-image type. It should build against the current APIs again and behave exactly as before: send the title and content, upload any picked images, then confirm and close.

Right now FeedbackActivity builds its screen by overriding initViews and wiring the two counters to the title and content fields. In onCreate it registers the uploader through registerComponent. It passes image-picker results on request code 3111 to viewImagesPicker.handleResult and asks backHandler.handleBackPressed before falling back to super.onBackPressed. On submit it posts a RequestBody with apiCall.postBody("/feedback/add", …) wrapped in showProgress, or shows ToastHelper.showToast when there is no content. The response subscriber filters with event.isFrom, reads the picked images as an array of com.kbeanie.multipicker.a.b.b_2, which is an unclear name, and calls uploader.upload with currentUserId. It imports ImageUploader from services.upload.

The trouble is that the things this file depends on have moved. The base activity now offers setupViews, addComponent, apiClient.request, showLoading and userId. ToastHelper has show and showLong. ApiResponseEvent matches with isFor and exposes getData. ImageUploader sits under upload.image. CertifyActivity and OpenFansColumnActivity are being moved to the same names, and EditProfileActivity is being moved to import ChosenImage and the new ImageUploader location. This file has to follow, or it will not compile.

I am renaming the call sites one for one. I am not adding compatibility aliases to the base classes, because leaving the old names alive would keep two ways of doing the same thing. The other screens are being moved to call the new names directly, so doing the same here is consistent. For the picked images, I will import ChosenImage from the multipicker entity package and declare the local variable with it. That matches what EditProfileActivity imports and reads better than the fully qualified unclear name. I still need to confirm that ImagesPicker.getPickedImages now returns ChosenImage[] and that ImageUploader.upload accepts that array. If either does not, the change fails at compile time, not at run time.

Behaviour must not move. The request code stays 3111. The submit branch still returns true whether or not anything was sent. Images are still uploaded only after "/feedback/add" answers, because the upload is keyed by the feedbackId taken from getLongResult. The loading key "upload_images" and the "FEEDBACK" type string stay as they are. The comment notes that "$pos$" is passed through literally in the path, and I am not touching the path built around it. Both the no-image branch and onUploadImagesFinishEvent still toast success and call finishDelayed(500L). The back handler still gets first refusal. What I need to check is that the renamed methods keep the old meaning. For example, handleBack should still return true when it consumes the press, and isFor should still be an exact path match, so that this subscriber keeps ignoring other endpoints' responses.

Beyond this file, any remaining users of the old names have to move at the same time, or the build stays broken. That includes other activities overriding initViews, callers of showToast and isFrom, and imports of the old uploader package. A project-wide search for each old identifier should find them. Layout and string resources are unaffected.

Most of this is enforced by the compiler. A useful test still drives the flow with a fake API client. It should check that submitting empty title and content shows the no-content toast and sends nothing. It should check that a successful "/feedback/add" response with no picked images shows success and finishes. With picked images, it should check that the uploader receives userId, "FEEDBACK", the returned id and the ChosenImage array, and that the activity finishes only after UploadImagesFinishEvent arrives. A response from a different path should cause no toast and no finish.